The simple graph widget lags behind the tree widget and has several faults. Clicking a node never centers it, even when centering is turned on (for example through setCenterNodeEnabled(true)). Links are always drawn straight, whatever edge style is configured. A node's detail properties lose their first entry and run together with no separator. Clearing the graph leaves an "Infinity" transform on the SVG group. Friction can only be set as a whole number, so a value like 0.5 is impossible. All of these should behave as configured.

Right now `D3SimpleGraphWidget` overrides `centerNode` with an empty body. The click handler fires `D3TreeClickEvent` and does nothing else, so the centering option has no visible effect. The real centering logic lives only in `D3TreeWidget`. It reads the SVG bounding rect, computes a translate from `scale`, `nodeWidth` and `nodeHeight`, animates `svgGroup`, and updates `zoomListener`. All of that depends only on fields of `D3GraphWidget`. So I will move that body into the base class as a concrete method and delete both overrides, instead of copying it into the simple widget. In the simple widget's click handler I call `centerNode(node)` when `centerOnClick` is set. The `ClientRect` import then moves from the tree widget to the base class.

The link path is hardcoded to `EdgeFunctions.STRAIGHT`. Using the configured `edgeFunction` honours the user's choice, and the unused import goes away. The properties text function loops from index 1 and concatenates with nothing between entries. That drops the first property and merges the rest. I start at 0 and put ";" between entries, which the later text layout probably splits into separate lines.

The fit-to-screen code divides the SVG size by the group's bounding width and height. With an empty graph these are 0, so the ratios become Infinity and leak into the transform. Returning early when either is 0 leaves the previous transform alone. On the server side, `setFriction` has to accept a double.

The tests should pin down three things. The "Application server" node shows detail tspans a, b and c, each lower than the last. After clicking "Browser", its rect ends up within a few pixels of the graph's center. After clearing the graph, the group transform contains no "Infinity". The demo should also set a fractional friction and turn centering on.